StatisticalDataSet is still built on the old placeholder parceling base class and writer, its own batch cursor type, and a separate time converter. The other data set classes are moving to the standard Play services safe-parcel library and its data holder. Until this class moves too, the package mixes two parceling stacks and may stop compiling against the shared batch helper. It should use the same library and the same time conversion helper as its siblings. Its parcel layout, field ids 1 to 6, must not change, so existing readers keep working.

Today the class extends SafeParcelableBase and writes itself with ParcelWriter. It opens the object header with an explicit 20293 argument, writes the type name as field 1, and writes the start and end instants as epoch-millisecond Long objects in fields 2 and 3. The local date-times go out as strings in fields 4 and 5, and the data list goes out as one batch parcelable in field 6. The parcel constructor takes a BatchCursor and rebuilds the elements through ParcelableBatch.fromBatch with StatisticalData.CREATOR. It converts the raw values back with TimeConverter.

The need comes from the sibling classes. CountDataSet, SampleDataSet and IntervalDataSet now extend AbstractSafeParcelable, write through SafeParcelWriter, and take a DataHolder for the batch. Their constructors call ParcelableBatch.fromBatch with that DataHolder and use TimeConverters for the instant and local date-time conversions. If StatisticalDataSet keeps handing a BatchCursor to ParcelableBatch, and keeps calling TimeConverter, it probably no longer lines up with the shared helper's signature. It would also be the only class left on the old stack.

I will follow the sibling pattern exactly and not keep an adapter that turns the cursor into a holder. An adapter would keep two batch types alive for no gain. The class then extends AbstractSafeParcelable, takes a DataHolder in the parcel constructor, and calls TimeConverters. Each write goes through SafeParcelWriter with the explicit trailing writeNull argument set to false, as the siblings do. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I keep the field ids, the millisecond encoding of the instants, the toString form of the local date-times, and the OR of PARCELABLE_WRITE_RETURN_VALUE into the flags.

The null handling needs care. With writeNull false, a null start or end instant or local date-time is probably left out of the parcel rather than written as an explicit null. StatisticalDataSetCreator must then leave those values null when the field is absent. I still need to check how it initialises them before the read loop. Precision below a millisecond on the instants is still lost on the round trip, and this work does not aim to change that. The data type is still resolved by name and cast to StatisticalDataType, so an unknown name behaves as it does now.

Other code has to change with this class. StatisticalDataSetCreator must read field 6 as a DataHolder and pass it to the constructor. ParcelableBatch.toBatch must produce something that SafeParcelWriter.writeParcelable accepts, and fromBatch must accept the holder. I still need to confirm that both helpers already have those forms, since the siblings depend on them too. Anything else that still builds a StatisticalDataSet from a BatchCursor has to be found and moved.

A test should round-trip a fully populated set through a Parcel. It should check that the type, both instants, both local date-times and the ordered list of StatisticalData come back equal. A second case should leave the instants null and set only the local date-times, and a third should do the reverse, to confirm that the absent fields come back null. A fourth should use an instant with nanoseconds and assert that it comes back cut to the millisecond. An empty data list should also survive the batch round trip.